The ServerUI window's layout and font setup is hard to read. Font styles are passed as bare integers (0 and 1), and GroupLayout size arguments are passed as -1 and -2. A single comment explains what the negative numbers mean. Anyone changing this layout has to decode those numbers by hand, which invites mistakes. The sibling dialogs in the signer are getting the same treatment for their fonts. I want this screen to state its intent in named terms, so the code reads clearly, while the window looks and behaves exactly as it does today.

ServerUI's form-building code creates its Calibri fonts with style arguments of 1 for the buttons and 0 for the message area and version label. It sizes its GroupLayout components with -1 and -2 in the min, pref and max slots of addComponent, and also in addPreferredGap and addContainerGap. The only thing that tells a reader what those negatives mean is one comment saying -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. Everything renders correctly. The problem is purely one of legibility and of how fragile the code is to edit.

The cause is that these values were written as raw ints instead of named constants. Swing already defines the names: Font.PLAIN is 0, Font.BOLD is 1, GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. Swapping each literal for its constant compiles to the same values, so the frame keeps its exact sizes, gaps and fonts. Once the constants are in place, the explanatory comment is redundant, and I will drop it rather than leave it to drift out of date.

I considered adding project-level constants or a helper method that builds "Calibri bold 12". That would be a second vocabulary on top of Swing's own, and it would separate this file from the other dialogs. Those dialogs (Websigner, LoaderClass and PasswordDialog) are moving to Font.PLAIN and Font.BOLD in the same way. PasswordDialog also switches its action commands to OPTION_OK and OPTION_CANCEL in place of the "OK" and "CANCEL" strings. Using Swing's constants directly keeps the change mechanical and consistent across those files. The linkSize comment about Hide Service and Stop Service sharing a width still says something useful, so I leave it alone.

The edge cases are in the mapping, and I have to apply it carefully at every call site. In the four-argument addComponent form, the second and fourth arguments are min and max. A call like (jScrollPane1, -2, 150, -2) therefore becomes PREFERRED_SIZE on both sides of the literal 150. Calls like (jPanelmessage, -2, -1, -2) put DEFAULT_SIZE in the middle slot. The alignment-first overload for jLabelVersion shifts everything by one argument, so its -2, 25, -2 map after the Alignment.TRAILING. In addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE), the -1 is the preferred gap size and becomes DEFAULT_SIZE. In addContainerGap(-1, Short.MAX_VALUE), the -1 is likewise the pref argument and also becomes DEFAULT_SIZE. Positive literals like 458, 106, 415 and 25, the addGap calls, and Short.MAX_VALUE stay exactly as they are. Those are real pixel sizes, not sentinels. I also need to make sure no -1 or -2 is left behind in this method.

Nothing outside the method needs to change. The Font and GroupLayout imports already exist, since the code already uses new Font(...) and GroupLayout.Alignment.TRAILING. I should still confirm that GroupLayout here is javax.swing.GroupLayout and not the older org.jdesktop layout that Websigner's .add(...) calls suggest. Both define DEFAULT_SIZE and PREFERRED_SIZE with the same values, but the name has to resolve correctly.

There is no behaviour to assert beyond sameness. A useful check is to build the frame and compare its packed size and each component's bounds before and after the change. It should also verify that the buttons report a bold Calibri 12 font and that jTextAreaMessage reports a plain Calibri 13 font. Beyond that, the safeguard is compiling cleanly and opening the window to confirm it looks unchanged.